In the topic check list, tapping a check's text or a link inside it does nothing, and the list no longer lines up with the adapter's current listener interface. Tapping the content should open the check's full body, and tapping a link should open that page in the in-app web viewer.

Right now the fragment wires the adapter through setListener and setFooterBindListener. TopicCheckCallback implements TopicCheckAdapter.Listener with onCheckAccepted, onCheckDeleted and getClassItem, and it has no handlers for content or link taps. The adapter's Listener interface now names these onRelease, onDelete and getCourseInfo, adds onContentClick and onLinkClick, and no longer declares showToast or onCheckRejected. So the callback has to follow those names and drop the @Override on the two methods that left the interface. The fragment also has to register with the adapter through whatever setter the adapter now offers. I still need to check whether setFooterListener keeps one listener or several, because both adapterListener and footerBindListener need to stay registered.

For content taps, the callback reaches the fragment's check handling through static helpers such as acceptCheck and rejectCheck. I follow that pattern: a static openBody forwards to the existing openCheckBody, so that private method stays private. For links, I build a WebViewerParams with the URL and useClientTool set to 0, then start WebAppViewerActivity from owner.getActivity(). If the fragment is detached, that activity is null, so that case needs a guard or a check. A test should confirm that a content tap reaches openCheckBody with the right check, that a link tap starts the viewer with the URL under "webViewerParams", and that accept and delete still route as before.